The ad loading dialog in AdClickListener gives its window a background colour as the bare literal 0, with a comment to explain what it means. Readers have to decode the magic number. The code should state the intent by name, so it reads clearly without the comment.

In AdClickListener the ad loading dialog's window gets its background from a ColorDrawable built from the integer 0. A comment explains that colour 0 is fully transparent, so only the inflated layout shows. The behaviour is right, but the meaning sits in a literal that needs that note. Color.TRANSPARENT is the named constant for that same value. Swapping it in keeps the runtime behaviour identical and lets me shorten the comment to just the intent. I need to import android.graphics.Color for this.

The same cleanup is under way elsewhere, such as OverlayPermissionActivity, where bare numbers become named constants like Toast.LENGTH_LONG and the WindowManager and View flags. So I stay with the framework constant instead of adding a local one. The value does not change, so no new test is needed. The dialog should still show with a see-through background as before.